Several Robolectric activity tests each define their own copy of the same polling helper. It idles the main looper, sleeps, and reads the visible text until a wanted string appears. One test also has its own HTTP GET helper against the local test server. The copies are identical and drift-prone. Each test should use one shared way to wait for on-screen text and fetch from the server, with no behaviour change.

Right now AlsoTravellingActivityTest carries a static waitFor(Activity, String). It loops up to 100 times while the collected text lacks the wanted string. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms, then joins StartApp.visibleText of the decor view with newlines. It returns whatever text it last saw, so callers assert on the result themselves. HotelSearchActivityTest, GuideDetailsActivityTest, RoomCategoryListActivityTest and BookingReviewTest hold the same body. BookingReviewTest also has a get(path) that opens a URL on 127.0.0.1 at StartApp.port(). StartApp already owns the server port and visibleText, so I'll move both helpers there as StartApp.waitForText and StartApp.get rather than building a new base class. A base class would force inheritance onto tests that already share StartApp statically.

In this file that means deleting waitFor and the now-unused Looper import, and calling StartApp.waitForText for the trip screen and the members screen. The shadowOf import stays, because getNextStartedActivity still uses it. The shared helper has to keep the same semantics: the same 100-pass bound with 100 ms sleeps, returning the text rather than throwing on timeout. The assertTrue(text, …) messages depend on that, and so does HotelSearch's retry loop, which waits for Paris to disappear. No new test is needed; the existing tests should pass unchanged and pin down that the behaviour is the same.